The traffic events list screen no longer fits the shared helpers it is built on. Several calls it relies on have been renamed or replaced elsewhere: the action-bar filter button, the live-drive check, the alert dialog builder, opening the map, enabling the traffic service, and the base-class text override. As it stands, the screen falls out of step with its sibling screens and probably no longer builds. It needs to use the current helpers and keep today's behaviour: the filter button, the prompt to enable the traffic service, and showing an event on the map.

Right now the activity adds its filter button with `actionBarHelper.addButton` and asks `RouteTrafficLiveDrivePreferenceActivity.isLiveDriveEnabled()` before it binds the traffic service. It builds the enable-service prompt by passing a string resource id to `CustomAlertDialogBuilder`. When the user confirms, it calls `ConfigStore.instance.get().enableTrafficService()`. It opens the map with `MapActivity.show`, and it overrides `getScreenDetail()` to return null. The surrounding code has moved to a different set of names, and the statistics grid and category warnings screens are being updated the same way. So this screen needs to follow, or it drifts out of line with the shared base classes.

Most of the work is renaming. The filter button becomes `showExtraButton`, with the same label and the same `filterClickListener`. The live-drive gate becomes `isSendingLiveDriveData()`, which the statistics grid also switches to. The map launch becomes `MapActivity.launchMap`. The text override becomes `getPrimaryText()` and still returns null, which is what the other screens return too. The dialog builder now takes text, so I resolve the id with `getString` rather than passing it through. The cancel listener stays null, the confirm listener still calls `onEnableServiceConfirmed`, and the dialog stays non-cancelable.

The one change that is more than a rename is enabling the service. I write `SettingsKeys.Traffic.ENABLED` as true through `PreferenceStore2.putValue`, in place of the old `ConfigStore` call. I considered keeping some config-store wrapper. But the configuration mail screen already imports `PreferenceStore2`, and the GPS move task reads route mode through it as well, so writing the key directly keeps one path. What still needs a look is whether the old `enableTrafficService()` did anything beyond flipping that setting, such as starting the service or notifying listeners. The short-lived `EnableServiceConnection` that binds right after the write probably covers the startup, but I want to check before I rely on it.

There is an edge case at the live-drive gate. If `isSendingLiveDriveData()` means something narrower than the old check, the screen might skip binding in a case where it used to bind, and the refresh button updater would then never be wired. I should confirm that the two checks agree. Swapping the `ConfigStore` import for `SettingsKeys` and `PreferenceStore2` is required, and I should look for any other use of `ConfigStore` in this file before I drop it.

A test should cover three things. First, the filter button appears and calls the filter listener. Second, confirming the enable prompt leaves the traffic enabled setting true and binds with a refresh. Third, tapping an event posts a `TrafficEventMapRequest` that carries the end-point flag and opens the map. It should also check that the prompt shows the localized enable-service text and can't be dismissed without a choice.